The class that plays the reincarnation effect declares the hero-level entry under a type name that doesn't match what `heroData.getByLevel` returns. Other screens use other names for the same lookup. The build should compile again, with every caller agreeing on one level-entry type, so the effect still shows the active hero's skeleton.

Right now the effect asks `profile.heroData.getByLevel(profile.user.getHeroLevel())` for the current level entry. It stores the result as `PetTable.LevelInfo`, reads `level.resId` to find the `ResTable.ResInfo`, and then loads the skeleton animation from `ri.skeleton`. Other screens make the same call but declare the result differently: `TravelTimeDialog` uses `PetTable.HeroLevel` and `TransferCodeDialog` uses `PetTable.PetEntry`. These can't all match the one return type, so the callers are probably out of step with the table class.

I'll change the declaration to `PetTable.PetLevel`, the type the other callers are also moving to. I won't add aliases or wrapper types for each old name, because that would keep several names for a single row type. `TransferCodeDialog` still reads `resId` from this type, so the `resId` access here needs no change. Other places that name the level type, and the field renames on the `PetTable2` side, need the same treatment and should be checked across the project. A test should confirm the effect builds its skeleton from the resource tied to the active hero's level.